After a werewolf kills with its claws, the client and the death message both fall short. The local player should know it can lunge, just as the server does. The claws' damage type should also read as a normal kill message, "Zombie was slain by Player", rather than raw or missing text.

Today the lycanthropy test kills a giant with claws, checks the food level, and checks that LycanCurseGeas.canLunge is true only for the server-side PLAYER. Nothing checks that the client-side LOCAL player agrees. If the lunge state lives only on the server, the client probably can't offer or predict the lunge. I need to look at how that state is stored and make sure it is synced, so canLunge(LOCAL) holds a tick or two after the kill. The damage type from DreadfulDamageTypes.lycanClaws yields a message id. Vanilla looks up "death.attack." plus that id, and it seems nothing in the language data covers it.

The fix for the message belongs in the generated English lang entries. Because LoadingTest compares the generated output against the committed resources, the committed en_us.json has to be regenerated too. I'll format it with the victim and attacker names ("%1$s was slain by %2$s") so it matches vanilla phrasing. The test should pin down both facts together: canLunge holds on both sides, and the translated string for that key, given "Zombie" and the player's name, is exactly "Zombie was slain by Player".